The observations domain no longer compiles against the updated text and error tooling. The old String-to-TextProvider helper `textProvider` is being renamed to `fromString`. ObservationOverview still calls the old name for its description, common observation and trade texts. It needs to build again, with the same displayed text.

ObservationOverview works out three display fields from nullable sources: `displayedDescription` from `description`, `displayedCommonObservation` from `commonObservation?.name`, and `displayedTrade` from `trade?.name`. Each default wraps the string through the `com.zalrato.tool.text.textProvider` extension. That helper library is changing under us. The same migration moves error creation from `CTKErrorDescription.fromText(...)` to the constructor, and `Result` now takes an error type. The String extension probably now goes by `fromString`, so this file's import and its three call sites point at a name that no longer resolves.

The fix is a rename of the import and the three calls. Each call keeps its safe-call chain, so a null source still gives a null TextProvider. `displayedLegacyId` uses `TextProvider.StringRes` directly and stays as it is.

I still need to check that `fromString` returns the same plain-string provider as the old helper, and I should search for any other `textProvider()` callers. A test should pin down two things. A non-null description or name should produce a provider that resolves to that exact string. A null source should leave the field null.